The "all stores closed" delivery dialog in DeliverSelectStoreActivity builds its AlertDialog.Builder with single-letter calls (r, g, o, i, k). These don't say what they do and may not match the Builder API the project compiles against. The dialog should plainly set its title, message, and positive, negative and neutral buttons, so the code reads clearly and keeps working. The same cleanup is wanted in related screens.

When allStoresClosed(stores) is true, the activity builds an AlertDialog.Builder and sets it up through calls named r, g, o, i and k. The arguments and listeners say what each one means. R.string.closedForDelivery is the title and R.string.notStoreForDelivery is the message. The scheduleForFuture listener dismisses the dialog, which makes it the positive button. The confirmationCancel listener calls finish(), so it is the negative button, and switchPickUp calls onSwitchToPickUp, so it is the neutral one. Why these odd names exist is unclear. I will replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, and leave every string resource and listener body as it is.

I map each name from its arguments rather than by guessing from the letter. The same letter means different things across classes: in CheckoutSuccessActivity the androidx builder uses h and p, and a fragment transaction there uses s/g/j, which become replace, addToBackStack and commitAllowingStateLoss. Those sites get the same cleanup, and the other files still need a look for similar calls. A test should open the closed-stores path and check three things: the title and message show, Cancel finishes the activity, and the neutral button starts the switch to pickup.